Editing or retiring a medication reads the medication row before the database transaction starts. A concurrent write in between can leave the edit or retirement working on a stale copy. Both operations should act on the row as it stands when their writes begin.

Right now the edit and retire paths in LocalMedicationRepository call database.medicationDao().getById(medicationId) and checkNotNull it outside database.withTransaction. Only then do they open the transaction and hand that snapshot to LocalMedicationEditAction or retire. The edit path's comment even says it works on a snapshot taken outside. So if another write changes or deletes the row between the read and the transaction, the edit or retirement builds its schedules, occurrences and events from outdated fields. A deleted row would also not be caught by the null check.

The fix is to move the read and its "no longer available" check inside the withTransaction block in both functions. The read and the writes then share one transaction, and a missing row fails inside it with nothing yet written. I'll also reword the edit comment to match. I'd rather do this than re-read inside the action, because the action takes the medication as an argument and keeping it that way keeps its signature unchanged. A test should change the row before the call and assert that the edit or retirement sees the current values. It should also delete the row before the call and expect the check's failure with no writes made.